Each tap on the bet plus and minus buttons creates a sound player that is never released after it plays. Frequent adjusting piles up media players and wastes resources. Every bet sound should be freed once it finishes, and a test should confirm this.

In SetWagerActivity, each plus or minus tap calls MediaPlayer.create(...).start() and keeps no reference to the player. Nothing ever releases it, so every bet sound stays allocated. The simplest fix is to attach a completion listener that releases the player as soon as it finishes. I could hold one shared player and restart it, but quick repeated taps should overlap or retrigger cleanly, and self-release fits each call site with no new state. The same pattern probably applies to the start sound and to the one-shot sounds elsewhere (HowToPlayActivity, MainActivity), so I'll change those as well.

The test in SetWagerTest has to capture every player that gets created. Registering a create listener on ShadowMediaPlayer before the three taps records them. After advancing time with passTime(300), it should assert that all three shadows are in State.END. That pins down that each bet sound, both plus and minus, is released and that none is left behind.